Two-argument callbacks across the UI code are typed with `U4.p_2`, a type whose name says nothing. Its neighbours are typed with `kotlin.jvm.functions.Function0` and `Function1`. This affects the consent gate, the agreement dialog's link handler, composable content slots, WebView error callbacks and the layout node key setters, and it happens in several files. Anyone reading or calling these APIs has to work out what `U4.p_2` is. Every two-argument function parameter, local, cast and anonymous implementation should use the standard Kotlin `Function2` type, the same way the other arities already do.

Right now, everywhere a callback takes two arguments, this file uses `U4.p_2`. That covers the `content` parameter of `showConsentGate`, `showConsentGateContent`, `showGateContentDirect` and their restart overloads. It covers `onOpenLink` on `showAgreementDialog` and the four `open*Link` helpers. It covers the anonymous composable bodies passed to `c_2.b` for the theme, the overlay host and each page. It covers the remembered lambdas for the open-link and WebView error slots. It also covers every local that receives `node.b()` before the updater's `f(key, setKey)` call. Zero- and one-argument callbacks in the same signatures are already written as `kotlin.jvm.functions.Function0` and `Function1`. The two-argument case is the odd one out.

Readability is the cost. In a signature like `showAgreementDialog(Function0, Function0, U4.p_2, Function0, ...)`, the third parameter looks like a project class rather than a `(String, String)` link callback. The `node.b()` locals hit the same snag. The fix is to name the two-argument type the way the other arities are named: `kotlin.jvm.functions.Function2`. I'll keep it fully qualified in this file, because that is how `Function0` is written here. The other files that import the short name can switch their import from `U4.p_2` to `kotlin.jvm.functions.Function2`.

I could add an alias or a small named interface for "link opener" or "composable content". That would create another project-specific name for the same thing, which is the problem I'm removing, and it would cover only some of the uses. The `node.b()` setters and the error callback are generic two-argument functions, so one standard type fits all of them. I'm not touching three-argument types like `U4.q_2` in `obbeMexResetSection`. That is a separate arity and belongs in its own pass.

The edge cases are the places where the type is named as an expression, not only declared. The open-link and error slots cast a lambda to the type and then cast the remembered slot back to it. Both casts have to change together, or the read-back cast fails at runtime against the stored object. The anonymous `new U4.p_2() { render(...) }` bodies become `new Function2() { ... }`. Calls such as `onOpenLink.r(title, fileName)` stay as they are. I still need to check that `r` and `render` line up with what `Function2` declares, because the interface now comes from `kotlin.jvm.functions`.

The change can't stop at this file. `showConsentGate`, `showAgreementDialog` and the `content` slots are called from elsewhere. `MmComponents`, `ColorPickerComposables` and `GifPartComponents` share the same patterns: `content`, `onError`, `extraContent`, `trailing` and the `setHash`/`SetKeyHash` locals. Any other file that passes or receives `U4.p_2` across these boundaries has to move in the same step, so no signature ends up half-converted. Once that's done, a project-wide search for remaining `U4.p_2` and `p_2` references should come up empty.

Tests should fix behaviour, not types. The agreement dialog's four links should still send their title together with the file name of the matching `PrivacyDocs` entry into the pending-link state, and the matching overlay page should still open. The rejected page's policy link should reach that same overlay page. Content passed to `showConsentGate` should still render inside the theme and report through `onContentDrawn`. A WebView error should still be logged with its URL, code and description. The layout key updaters should still run the `node.b()` setter when the composer is inserting or the key hash has changed.